The Analytics helper calls into the utilcode library through short, unclear class names such as g0.a() when it needs the application context. This makes the code hard to read and maintain. Calls should use the library's readable public API, with behaviour unchanged.

Analytics needs an application Context in two places: reportValue forwards the event to c_2.onEvent, and reportEventWithParams calls c_2.a. Both get that context from g0.a(), imported from com.blankj.utilcode.util. The name says nothing about what it returns. Other classes in the project call the same helper for the same purpose, including DpUtil, WxApiManager, LoginUiFactory and QuickLoginManager. Utils.getApp() is the library's named entry point for the application context, so I'm switching to it and updating the import to match.

I'm not wrapping the context lookup in a project-level helper. That would add an indirection nobody asked for; referencing the library class directly keeps the intent obvious. OpenInstall.reportEffectPoint and the c_2 calls stay as they are, because c_2 belongs to a different package and is outside this cleanup. The related modules get the same treatment: b0.c() becomes ThreadUtils.getMainHandler(), a0.a() becomes StringUtils.getString, and e_2.b() becomes BarUtils.getStatusBarHeight(). Any remaining uses elsewhere in the project probably still need a look. A test should confirm the reporting calls still receive the application context and send the same name, value and parameters as before.